The stream activity screen still calls the top app bar and image action with their old parameter names, so it no longer matches the renamed shared component API that other screens now use. It needs to work against that API again without any change in what the user sees or how the screen behaves.

The screen builds its `TopAppBar` by passing `StreamTopBarTitle(contents)` as `title` and `StreamTopBarNavigation(activity)` as `leading`. The overflow menu goes in a `trailing` lambda, and that menu's `ImageAction` takes `imageResource`. The shared composables have moved to a consistent vocabulary. Other screens now pass `navigationActions`, use `contentDescription` instead of `label`/`text`, and use `asset` for icons. This call site has to follow, or it won't compile.

I'll rename `trailing` to `actions`, `leading` to `navigationActions`, and `imageResource` to `asset`. The new slots are composable lambdas with a receiver. That's why I wrap the title and navigation helpers, now `TopAppBarTitleContent` and `TopAppBarNavigationContent`, and invoke them with `this`. I expect those helpers to return receiver-scoped lambdas, but their signatures still need checking. The `contents != null` branch stays as it is, along with the `showDropDownMenu` state that is remembered inside it, so the menu still resets to closed when `contents` becomes null. A UI test should confirm that the title, back navigation and the "see more" menu still render and open.